The detail screen listens for booking updates through its own observer, while the queue screen gets its updates from a different shared handler. The detail screen should take its refresh notifications from that same source, so that both screens react to the same updates and rebind the pass together.

Right now DetailPresenter is built with a BookingObserver. It registers a ResultCallback through subscribe, and that callback casts the result to Booking and hands it to onLoaded. unsubscribe() later hands the same callback to unsubscribe. The queue side is moving to CameraHandler for its refresh source. I am switching the detail presenter to that type too, and not keeping a separate observer or wrapping one around the other. The field and the constructor parameter change type. Registration goes through onRefresh, and removal goes through removeListener with the stored callback.

Anything that builds DetailPresenter must now pass the handler instead of the observer, so the wiring needs a look. The cast to Booking stays, so I need to check that the handler really delivers Booking instances on a refresh. I also need to check what removeListener does if unsubscribe() runs before the callback is registered, because the field may still be null then. A test should cover three things: the callback is registered on subscribe, the same instance is removed on unsubscribe, and a refresh that delivers a Booking reaches onLoaded.